The bridge's names mislead. The helper that turns the integer permission from the native side into an Android permission string is called `toNativePermission`, and its reverse is `nativeToPermission`. Both read as if they run the other way. Around them sit throwaway names like `oo`, `l`, `list1`, `str`, `dg`, `cuid` and `alCb`. The overridden `requestPermission` in the SDK facade even labels its permission argument "rationale".

I want names that say what each value is and which way each mapping goes. Behaviour must not change. The goal is that the next person touching the permission round trip or the callbacks cannot misread them.

In the bridge, `requestPermission` and `checkSelfPermission` take an integer from the native side. They turn it into a permission string with `OGBridgeHelper.toNativePermission`. Each id that comes back, in the permission callback and in the list of permission entries, goes through `nativeToPermission` to get its integer again. The comment above the call already says "The native permission integer is mapped to the SDK's form here". So the helper names have it backwards: the integer is the native value, and the string is the Android one. I'm renaming the pair to `toAndroidPermission(int nativePermission)` and `fromAndroidPermission(String permission)`. I'm also dropping "native" from the comment about the "id" field, since that id is the Android string.

I considered keeping the old names and adding javadoc. That leaves every call site reading wrong, though, and the pair is small and package-private, so a rename is cheap. Flipping the word order instead, something like `permissionToNative`, would still be vague about which side "permission" means. Naming the Android side in both methods keeps the direction clear. The bodies stay as they are. An index outside `PERMISSIONS` still gives "", and an unknown string still gives -1.

The rest of the pass is local naming. In the order parsing, `oo` becomes `orderJson`. The two `msgItem` temporaries fold straight into `list.add(...)` and `list[i] = ...`. `list1` in `globalRequestPermission` becomes `permissions`. `l` in the language loop becomes `locale`. The translate callbacks take `translatedText` instead of `str`, matching the parameter name I'm giving `ITranslateCallback.onSuccess`. `ValueCallBack.onSuccess` gets `value` instead of `t`. In the SDK facade and `MainLandAPI`: `cuid` becomes `configJson`, the init callbacks `initCb`/`alCb`/`loCb` get full names, `dg` becomes `debug`, and the `Context` parameter of `checkSelfPermission` is called `context` rather than `activity`. The facade's `requestPermission` currently names its string parameter `rationale` and its array `permissions`. That contradicts `MainLandAPI`'s own note that the permission comes first and the rationale texts after it, so I'm swapping the names to `permission` and `rationale`.

Parameter names are not part of Java method signatures. The interface and override renames therefore cannot break an implementer. The helper renames do break any caller, so I need to find every use of `toNativePermission` and `nativeToPermission` in the project. The bridge has two uses of each. Other callers probably don't exist, but that still needs a look. The compiler will flag any I miss.

I'm deliberately leaving behaviour alone, including the quirks the comments record. The permission array is still sized 3 and the copy loop stops at that length. A non-object element in the permission entries still drops the whole result to "[]". The locale loop still compares with `==`, and a Chinese match still adds both the tagged code and the plain language code. Malformed permission text still leaves `globalRequestPermission` with an empty array. Any of those belongs in its own change with its own tests, not mixed into a rename.

Tests mostly pin down that nothing moved. `toAndroidPermission` should return the `PERMISSIONS` entry for each valid index and "" for -1 and for `PERMISSIONS.length`. `fromAndroidPermission` should invert it for every entry and return -1 for an unknown string. A round trip over all indices should be the identity. Beyond that, a build of the whole project is the real check that every call site picked up the new names.